RechargeFrag still imports the old support-library Toolbar and the old emtandroid base and rx helpers: BaseFragment, BaseSubscriber and RxTransformers. The rest of the app is moving to AndroidX and the shared app-level base, observer and Rx utility classes. The fragment needs to match so the project builds against a single set of helpers and the balance request keeps working.

Right now RechargeFrag pulls Toolbar from android.support.v7.widget and its base class from com.zennevan.emtandroid.base. The balance call from getBalance() goes through RxTransformers.applySchedulers() and RxTransformers.unwrapResult(), then into a BaseSubscriber built with this. The other screens in this migration have already moved to app.observer.BaseObserver, and RxUtils.ioToMainSingleTransformer() plus RxUtils.handleHttpResponseSingle(). I'll swap this fragment over the same way: new imports, same compose order, and BaseObserver(this) in place of the subscriber. Keeping the existing chain shape limits this to a mechanical rename rather than a restructure.

SimpleActivity still comes from emtandroid. I'll leave it alone here and probably check it separately. The request still starts in initView, and its Disposable is still stored in subscription so that onDestroyView can cancel it. So BaseObserver has to be a DisposableObserver-style type that subscribeWith returns, and it needs a constructor that takes the fragment. The onNext cast to Balance assumes handleHttpResponseSingle unwraps to the same payload unwrapResult did, and I should confirm that. A test should pin down two things: the balance appears after a successful response, and leaving the view cancels a pending request.